Subscribers reach their screen by casting the presenter's `mRootView` to a specific view interface on every call, here `LotteryVideoRecordPlayView`. A wrong pairing only fails at runtime. The presenter's view should carry its real type, so these calls need no casts and the compiler catches mismatches.

Today `LotteryVideoRecordPlaySubscriber` checks `baseResponse.isSuccess()`. On success it casts `lotteryVideoRecordPlayPresenter.mRootView` to `LotteryVideoRecordPlayView` and calls `showChart` with the data cast to `LotteryVideoDetail`. On failure it makes the same view cast and calls `showMessage` with the response message. The view cast is repeated in every subscriber, which suggests `mRootView` is probably declared with a general type in a shared presenter base. Nothing at compile time ties a presenter to its view, so a mismatch surfaces only as a `ClassCastException` when a response arrives.

I'd rather give the presenter its view type once, probably through a type parameter on the base, so `mRootView` already has the right type and each call site drops its cast. Adding a typed getter to each presenter would also work, but it repeats per class. Keeping the casts leaves the check at runtime.

Each presenter's declaration and every subscriber has to change together, and those presenter pairings still need a look.

The unchecked data cast to `LotteryVideoDetail` stays as it is, and so does the branching. A test should pin down that success calls `showChart` with the data and failure calls `showMessage` with the message.